In the TGA reader's setup for 24-bit and 32-bit images, the sample models are built with a bare literal 3 as the data type. A comment explains it, but only in one of the two places. A reader has to know or look up what 3 means. The wanted outcome is the same behaviour with the data type named, so the intent is clear in both branches.

Right now, when pixelDepth is 24 or 32, TGAReader sets imageDataType and colorModel and builds a SinglePixelPackedSampleModel whose first argument is the literal 3. In the 32-bit branch a comment says 3 stands for DataBuffer.TYPE_INT, to match the DataBufferInt the readers build. The 24-bit branch has no comment at all. A magic number like this is easy to misread as a band count or a byte count, because three colour channels are involved. I'll use the DataBuffer.TYPE_INT constant in both branches, which needs a DataBuffer import. The comment then adds nothing, so I'll drop it. Adding a matching comment to the 24-bit branch instead would keep the opaque literal and leave two comments to maintain.

The constant's value is 3, so behaviour is unchanged. The masks, colour models and the else branch to throwNotSupportedException stay as they are. A test only needs to confirm that decoding a 24-bit and a 32-bit TGA still yields a sample model of data type DataBuffer.TYPE_INT and the same pixels as before.